In the scenario editor, tapping save before the device list has finished loading can crash the screen, because the device data is still empty. After a successful save, the screen reports its result based on whether an existing scenario was being edited, not on whether the save worked. A save pressed too early should simply do nothing, and the activity should return the saved scenario only when the save actually succeeded.

The device list arrives asynchronously through service.getDevices, so wrappers and the adapter stay null until success runs. The comment above that call already says save depends on that having happened, but save never checks. Pressing save early reaches code that uses wrappers and can probably throw. I'll return at the start of save when wrappers is null. Reporting an error or disabling the button would be more work, and the list normally arrives quickly. The group editor's save has the same gap, so it gets the same guard. I'm updating the comment to say that save does nothing before the load. I won't claim anything about toggle yet, because that path still needs a look.

The second problem is the result check. It currently tests scenarioId != -1. That means a newly created scenario never sends RESULT_OK, while an edit sends it even if editScenario failed. Checking retval itself is correct, and since retval can be null, I test for null before comparing it to -1. Tests should cover two things. A save before the load finishes must be a no-op that doesn't crash. A successful create must return RESULT_OK with the new scenarioId, and a failed save must not.